Icons are fetched from ImageSystem by bare numeric ids such as 139 and 140 at call sites across the code. Nobody can tell which image a number means, and a renumbering would silently break them. Call sites should name the image they want, so the intent is readable and mistakes are easier to spot.

Here in BookmarkHotLinkTree, each folder's NavListGroup gets its collapsed icon from ImageSystem.getImageIcon(this, 140) and its expanded icon from id 139. The only thing telling a reader that these are the closed and open folder images is the expand logic around them. Both numbers show up in BookmarkTreeComponent, 140 also in FTPNavPanel and FTPFileRec, and other call sites pass ids like 133–138, 141 and 149. I'll point each call at a named constant on ImageSystem, here CLOSE_FOLDER and OPEN_FOLDER, instead of adding a local constant per class. That way the mapping lives once beside the image loader.

The constants must keep exactly the current numeric values, or folders will show the wrong icon. Behaviour otherwise stays the same: the same getImageIcon overload, the same ordering of add and setExpandedIcon. This is a mechanical, project-wide replacement, so I still need to sweep the remaining callers. A simple check should pin each named constant to its old integer, so open and closed folders keep their current images.